Code elsewhere in the game (the combat, move and edit paths and the league editor) now asks the map model for a piece action's sound view and for a league's images under names the map model does not offer. It also passes a piece action rather than a piece key. The project does not build. Every one of those calls should work as written. The sound calls should give the same result as the existing province-specific lookup with its default fallback. The league calls should read, replace and add league images exactly as the existing league methods already do.

Today `resolveView` takes an `Effect` and a `PieceKey`. It looks the key up in the `ProbingObjectMap` held by the province-type attributes of the effect's source. If nothing is found there, it returns `SoundPlayer2.INSTANCES` indexed by the key's `type.ordinal()`. The callers have moved on. The move path builds its motion effect with `forEffect(piece, PieceAction.MOTION)`, and the invasion code calls `createSound(target.garrison, PieceAction.INVADE)` and keeps a `SoundPlayer2`. Neither name exists, and the argument type no longer matches. The league editor likewise expects to read, replace and add league info under names that the model only knows as `getLeagueInfo`, `updateLeague` and `addLeague`.

I will switch `resolveView`'s parameter to `PieceAction` and keep the lookup body unchanged. This relies on `PieceAction` exposing a `type` whose ordinal still lines up with `SoundPlayer2.INSTANCES`. I need to check that. I also need to check that the per-province stores are keyed by values that still equal the actions being passed. Otherwise the lookup silently misses and every sound falls back to the default. I could rename every call site to `resolveView`, but the calls are spread over several files under six different sound names. Thin delegating methods on the model keep a single implementation and leave the callers as they are. The league names follow the same approach.

One edge case concerns `createRecordFor`. Despite its name, it returns whatever `getLeagueInfo` returns and builds no copy, so I should probably check whether the editor mutates the result in place. It also inherits the rule that a null league resolves to ID 0. Tests should pin down that each sound alias returns the same player as `resolveView` for a province-specific hit and for the fallback. They should also check that the league aliases behave the same as the methods they forward to, including the null league.